Every time the request list's scroll listeners are set up again, the list picks up another copy of each one, because the earlier ones are never taken off. After a few re-setups, a single scroll to the bottom asks the presenter for more items several times, and drag start and idle are reported to the host activity repeatedly. The duplicates also keep the old layout manager in use after it has been replaced. Calling the setup more than once should leave exactly one of each listener active, so paging and the bottom panel behave the same however often the list is re-initialised.

Today setupScrollListeners in RequestListFragment2 returns early when recyclerView is null. Otherwise it builds a fresh vertical LinearLayoutManager and sets it on the view. It then calls recyclerView.addOnScrollListener three times with anonymous listeners. The first is an EndlessScrollListener2 whose onLoadMore calls hostActivity.presenter.loadMore(). The second is an EndlessScrollListener on the TOP edge, which does nothing because the list is read whole. The third reacts to scroll state changes and forwards a finger drag or an idle state to the host, which shows the bottom panel. The Javadoc itself says listeners from earlier calls are not removed. RecyclerView keeps its own list of scroll listeners, so every repeat call stacks three more. The older endless listeners still hold the replaced layout manager, and each copy fires its callback, so loadMore and the host calls multiply.

RecyclerView offers clearOnScrollListeners. It would be the shortest fix, but it also drops any listener attached by other code, for example the item decoration setup, the host, or a library. I probably can't rule that out for this view without checking every caller. So I'll keep a private final list of the listeners this method installs. At the start of each setup I remove exactly those with removeOnScrollListener and clear the list. A small private helper, addScrollListener, records each new listener and attaches it, so the three registrations can't drift out of sync with the list. The removal goes after the early return on a null recyclerView, so there is nothing to remove before a view exists.

One edge case is a new view instance after the view is destroyed and recreated. The list would then hold listeners that were attached to the old RecyclerView. Calling removeOnScrollListener on the new view with listeners it never had should be harmless, since RecyclerView's removal just removes from its own list. The list is cleared right after that either way. The Javadoc needs to say that earlier listeners are now removed first. No other code needs to change, since the method's signature and callers stay the same.

A test should call setupScrollListeners twice and then scroll to the end once, checking that presenter.loadMore is invoked a single time. It should also simulate one drag and one idle transition and check that the host receives each call once. A third check is that a scroll listener added to the RecyclerView by outside code is still there after a re-setup.